The profile-management click handlers use terse local names such as `errmsg`, `f` and `i`, so it takes a second look to tell what they hold. These should be renamed to descriptive names so the rename, delete and select paths are easier to follow and maintain, with no change in behaviour.

In `RenameClickListener.onClick`, the result of `fragment.validateName(newName)` lands in a local called `errmsg`. A null value means the name is acceptable. In that case the listener calls `renameProfile` on the view model and dismisses the dialog. Otherwise it passes the string to `inputName.setError` and the dialog stays open. The name `errmsg` is only an abbreviation. I'm renaming it to `error`, which matches the `setError` call it is already passed to.

This is a pure local rename. The null check, the dismiss path and the `setError` call keep the same logic and order. No signatures change, so callers are unaffected. The same cleanup goes alongside in `ProfileClickListener`, where `f` becomes `fragment`, and in the `ProfileType` constructor, where `i` becomes `value` and needs `this.value` to disambiguate. A test should confirm that an invalid name still shows the error and keeps the dialog open, and that a valid one renames the profile and dismisses the dialog.